Request classes each sign requests, read the session token and check for an anonymous session through their own separate helpers. The services-list request should use the same shared signing, token source and session checks as the FAQ, news and about requests. Otherwise the hashes and session decisions can drift apart and the server may reject a request.

Today the services-list request decides between the public and the user route with the `hasUserId` property and `SessionManager.isAnonymous(false)`. It signs the region text with the `hash()` extension from `util`, and takes the request key from the top-level `session.cachedValue`. The FAQ, news and about requests are moving to one signing function and to `CryptoUtils.cachedValue` for the token, and the FAQ requests to `hasUserId()` plus `isUnregistered(false)` for the branch test. This request would otherwise stay the odd one out. I'd rather move it to the shared pieces than keep a local wrapper around `util.hash`. Two hashing paths can quietly diverge, and the server has to see the same digest for the same source string.

I still need to confirm that `isUnregistered(false)` means the same thing here as `isAnonymous(false)` did. I also need to check whether `util.hash` and `session.cachedValue` have callers left before anything drops them. The `!!` on the token still throws when no token is held.

A test should pin down two things. With no user id in an unregistered session, `unauthorizedExecute` gets `j_2.m()`. Otherwise, `listUserServices` receives the region, the `CryptoUtils` token and the shared signature of the region string.